Several places in the code carry casts that add nothing. Block state lookups in the compressed block store cast to class_2680, and command argument reads cast to Boolean or class_2280. The selection center and half-size calculations also cast ints to double. This clutter makes the code harder to read and draws IDE warnings. The casts should go, with behavior exactly the same as now.

In CompressedBlockSafe, both the iterator's next() and get(class_2338) cast the result of class_2248.field_10651.method_10200(...) to class_2680 before storing it in the BlockInfo's state. The registry lookup probably already returns class_2680, so the cast only serves to pull in an import. I drop the cast in both spots and then remove the class_2680 import, which nothing else in the file uses. That only compiles if method_10200 really is typed to return class_2680, so that needs a look. If it returned Object, the cast would have to stay.

The other files get the same cleanup. In Command, getArgument already returns the requested type, so the casts to Boolean and class_2280 go. In Selection, getCenter and getHalf multiply by 0.5, which already promotes the int fields to double. So minX+sizeX*0.5 gives the same value without the explicit casts. No test should be needed beyond a clean compile and a quick check that copy, cut and paste still work.